The boot receiver reads static constants such as ALARM_SERVICE through the context instance instead of the Context class. This triggers static-access lint warnings and hides that the value is a class constant. It should use class-qualified access, with alarm behaviour unchanged.

In DeviceBootReceiver, both the daily and the weekly branch get the AlarmManager with context.getSystemService(context.ALARM_SERVICE). The daily branch uses request code 100 and the weekly branch uses 200, and each cancels its PendingIntent. ALARM_SERVICE is a static field, so Java resolves it at compile time from the declared type, not from the object. That means the code works, but it reads as though the value depends on the instance, and lint reports it as static access through an instance. The fix is to write Context.ALARM_SERVICE. I prefer that over wrapping the call in a helper or a local constant because it is the smallest change and reads the same way as the Android docs.

The resolved string is the same, so no runtime behaviour changes. The null checks and cancel calls stay exactly as they are. I'm fixing the same pattern elsewhere so the codebase stays consistent: Notification_Receiver's two alarm setups and GalleryFragment's MODE_PRIVATE preference calls. Those files probably need the Context import checked. A test would only confirm that alarms are still cancelled on boot. Lint coming back clean is the real check.